Tapping a request in the administrator's list of requests awaiting approval does nothing today. A swap row should open the admin swap request details, and a handover row should open the admin handover request details. The navigation path the screen was opened with should be carried forward, so the tracking trail continues. The path should be held as the shared tracking NavigationPath type rather than plain strings. A tap on an id that is not in the current list should do nothing. Without this, admins can see pending requests but cannot open one to act on it.

Right now AdminRequestsViewModel fetches time sheets awaiting approval and posts them to dataLiveData. Each entry becomes an AdminSwapRequestItemViewData when it has a trade time sheet, or an AdminHandoverRequestItemViewData when it does not. Each row already keeps the whole awaiting-approval entity and the time sheet id. The handover details use case is injected, and the swap one probably is as well. What is missing is any entry point the view can call on a tap that turns a row id into a call to one of those use cases. The navigation path is stored as a List<String>, while the shared tracking code uses NavigationPath entities. The detail-navigation calls probably expect those entities, so the path has to change type before it can be passed along.

I'll add a public method that takes the tapped request id as a Long and looks it up in the items currently held by dataLiveData. A swap row goes to navigateToAdminSwapRequestDetails and a handover row goes to navigateToAdminHandoverRequestDetails. Each call passes the row's stored entity and spreads navigationPath into the vararg. Looking the row up by id, rather than having the view hand the row object back, keeps the entity inside the view model, and the adapter only needs to know an id. Calling the use cases from the fragment would also be possible, but the use cases already live in the view model, so I'll keep navigation there.

The view data classes are getting new parameter names at the same time, probably so they line up with the personal requests side. Examples are adminAwaitingApprovalEntity in place of navData, id in place of handoverTimeSheetId, subTitleText, dayOfMonth, weekDay, timeSlot, and the "Swap"-suffixed names for the second shift. The handover header becomes titleText. The lookup depends on the new id and adminAwaitingApprovalEntity names. I'll switch the mapping to mapTo(ArrayList()), probably because the view data now expects a mutable list. All the values stay the same: the date patterns, the lowercased swap time slot, the department and function-or-group title, and the zero and empty-string fallbacks.

For edge cases, dataLiveData is only set when the result has items. A tap before any data arrives therefore finds nothing and should do nothing. An id that matches neither row type falls through to Unit. The lookup uses firstOrNull, so only the first matching row is used. If a swap and a handover ever shared an id, whichever comes first in the list would win. I don't expect that, since both ids come from timeSheetAdminEntity.id.

Other places have to move with this. PersonalRequestsViewModel gets the same NavigationPath change. Whatever builds these view models, probably a DI module or factory, must now supply List<NavigationPath>. The fragment or adapter needs its row click wired to the new method. The two view data classes and any layouts that bind their fields by name still need a look, and so do the navigate methods' signatures for the vararg.

Tests should cover four cases after a fetch that returns one swap and one handover. Tapping the swap id calls only the swap use case, with that row's entity and the path elements in order. Tapping the handover id calls only the handover use case. An unknown id calls neither. A tap before any data is loaded calls neither. A mapping test should also confirm the renamed fields carry the same formatted values as before.